On the live-commerce qualification type screen, the samples section does not reliably follow the selected type. After choosing the individual-business card (the one that submits qualification type 2), the samples should appear between the individual and enterprise cards but can stay hidden. Users need to see the samples for every type except individual, so the section's visibility must match the selection every time.

In the layout update for the selected type, I set the visibility of layoutSamples directly on the view through getBinding(), while all the positioning goes through constraintSet.connect calls. For type 1 the samples are hidden and cardEnterprise chains under cardIndividual. For type 2 they sit under cardIndividual with the enterprise card below them. Any other type puts them under cardEnterprise. The constraint set is probably applied to the parent after these calls. A ConstraintSet also carries a visibility for each view it knows, so applying it probably overwrites whatever I set on the view with the value it holds. That would leave layoutSamples GONE after switching from individual to another type.

Rather than moving the view calls after the apply step, I'll keep visibility and constraints in one place by using constraintSet.setVisibility(R.id.layoutSamples, ...) in all three branches. That way applying the set can't undo it, whatever order the surrounding code uses. The margins and connections stay as they are. I should still check that nothing else sets layoutSamples visibility outside the set. The test should click cardEnterprise, assert that layoutSamples is VISIBLE, then submit and confirm the form receives qualificationType 2.